The refresh-list bindings still route through the old binding-adapter entry points. They call `setPtrLayoutManager` on the refresh layout, and they fetch the loading listener through a separate `getRefreshListener()` getter. Every binding should use the current adapter API and hand over the view model itself as the refresh listener. This keeps the bindings compiling and consistent.

In the `RecyclerPanelBinding` execute-bindings block, when `dirtyFlags & 0x3L` is set, the code reads `Item.getRefreshListener()` and passes the result to `setLoadingListener`. It also sets the layout manager through `BindingAdapters.setPtrLayoutManager`. The same pattern repeats across the sibling bindings, so I need to update them together. The listener now comes from the item object directly, which means `Item`'s type probably has to implement the listener interface that `setLoadingListener` accepts. I still need to check that. The layout call becomes `BindingAdapters.setLayoutManager` with the same arguments.

I'm keeping the null handling unchanged. The listener is only assigned inside the existing null guard, so a missing item still leaves it null. A test should bind an item and check three things: the refresh layout receives the item's layout manager, it receives the item's load-more adapter, and the item itself is registered as the loading listener. It should also check that a null item clears all three.